Two places in the test code wait for the app's disk I/O thread to finish its queued work: the StockTest check that waits for lines of bill 692 to be stored, and the singleton reset in AppTestSupport. Each keeps its own copy of the same latch-and-wait code. I want one shared way to do this wait, so that new tests can reuse it and any fix only has to be made once.

Today both spots do the same thing. They create a CountDownLatch of one, post its countDown to getDiskIoExecutor(), wait up to 15 seconds, and turn an InterruptedException into an AssertionError. StockTest does this inside its waitUntil lambda, calling it on its executors. AppTestSupport does it on the last TSApplication's getCacheManager() before it clears the singletons. The code is copied, not shared. StockTest also has to import CountDownLatch and TimeUnit only for this.

I'll add a public static helper to AppTestSupport that takes an app.exec.AppExecutors. I'll call it from the reset code by passing last.getCacheManager(), which probably already is an AppExecutors, since it provides getDiskIoExecutor(). I still need to confirm its type compiles. In StockTest I'll use a static import of the helper and drop the two imports it no longer needs. A helper on AppExecutors fits better than one that takes a bare Executor, because both callers already hold that object. Behaviour must stay the same: the 15-second bound, the ignored return value of await, and the AssertionError on interrupt. That means an executor that is still busy after the timeout falls through without failing, just as it does now. I'm leaving that as it is, since changing it is outside this cleanup. No new test is needed. The check is that StockTest's wait for the stored lines still passes and that singleton resets between tests still run after pending disk writes.